TrackerCore no longer fits the event and settings classes it relies on. It still reads an event's time through an old field name. It treats toJson as if it could never fail, but toJson now declares JSONException. Its URI config getter has an odd name, and the config store and header packer cannot be reached from the tracker. The tracker needs to compile against these classes again. Collaborators need the usual names, and one bad event must not abort a whole upload batch.

TrackerCore reads event.timestamp in two places. One is the enqueue path, which logs an error for a zero time but still queues the event. The other is compareByTime, which orders events by the sign of the long difference. BaseEvent now keeps its local time in localTimeMs, so both reads should use that field. The comparison logic stays as it is: returning a sign instead of casting the difference to int still avoids wraparound on large gaps. The payload loop calls toJson().toString() for each event, and toJson now throws JSONException. I could let the whole method throw, but then one malformed event would drop the entire batch. Instead I catch the exception per event, log it through EventLogger.error, and put "{}" in that slot. The running length total then stays consistent, and the other payloads still go out.

getUriConfig2 becomes getUriConfig. Its lazy lookup from the config store is unchanged, and any callers of the old name probably need updating. I also expose getConfigStore, which delegates to settings, and getHeaderInfo, which returns the eventPacker that builds the header. Tests should check three things. Ordering by localTimeMs has to hold when gaps exceed the int range. A zero localTimeMs must still be enqueued and not dropped. An event whose toJson throws should produce "{}" while its neighbours serialize normally.